In UriRouter and HostsDeepLinkHandler, the DeviceTokenStore dependency is called hasHostsUseCase. That name suggests a dedicated use case rather than the store it really is, which misleads anyone reading the hosts deep-link path. The field and parameter names should match their type, and behaviour should not change.

UriRouter injects a DeviceTokenStore through Koin and keeps it in a property called hasHostsUseCase. It passes that property into HostsDeepLinkHandler, whose constructor parameter has the same stale name. The handler calls hasHosts() on it, together with authRepository.isLoggedIn(), to choose between opening HostActivity with deepLinkAction set and falling back to Home. The type has probably changed at some point while the names did not, so they now point at a use case that isn't there. I could wrap the store in a real use case so the name fits again. That adds a layer with no behaviour behind it, so I'll rename both sites to deviceTokenStore instead.

This is a naming-only change. The injection, the constructor order, the ioDispatcher default and the condition logic all stay the same. The handler is internal, but I still need to search for other callers or tests that construct it with a named argument, hasHostsUseCase = …. Those would break at compile time. Existing handler tests should pass unchanged: logged in with hosts goes to HostActivity with the flag, and every other case goes to Home.